The test host that launches CamActivity from the launcher does not behave like a device. For the licence requests it pauses the activity, feeds each pending request a cancelled result by hand, and then resumes it. On a real phone those licence key packages are not installed, so the start fails, and nothing answers or pauses. Runs and tests should model that: only installed apps' activities can start, with a browser and the market app present. The first screen should then come up from the app's own start path, so tests exercise the code that real users run.

Today `AppHost.start` sets free space, builds CamActivity with `setup()`, and then calls `answerLicenceChecks`. That method idles, pauses the controller, and drains every started-for-result intent, answering each with `Activity.RESULT_CANCELED` and null extras. After that, `resume()` resumes the controller, idles, and goes on to the CamView surface work. So the harness hands out results and runs a pause/resume cycle that no device would produce. Any test that passes is leaning on that staging, not on what the app does when the key packages are missing.

On a device, starting an activity that no installed package provides throws. I want Robolectric to do the same, so I will turn on `checkActivities(true)` on the application's shadow before the activity is built. The catch is that every other intent the app legitimately sends must then resolve, or it will throw too. The app's own activities come from its manifest, which Robolectric probably already registers. The file pages and market links are different: they need a receiver. I will register one browser component in the shadow package manager with an `ACTION_VIEW` filter in the default category for the `file` and `market` schemes. One component covering both schemes is probably enough for resolution, though I should check whether any test looks for a separate market package by name. This method needs to be static and run before `buildActivity`, because the first start attempts happen during `setup()`.

With the fake answers gone, the app has to cope with the failed start by itself. Its handler for a failed key-package start currently swallows the exception and leaves the check hanging. It should carry on exactly as it does for a cancelled result, with the same request code. That moves the state to its reported value during `startCheckKey` itself. CamActivity's state-0 branch currently breaks unconditionally, and it builds the UI only in the 999 branch on a later `onResume`. Without a pause and resume, that would never run. So the 0 branch should fall through into 999 when the state is already 999, and break otherwise. A check that is still running in the background keeps its current behaviour. The comment there needs updating to match.

That leaves `resume()` with nothing to resume. It becomes a method that only idles and lets the surfaces and camera view be built, and I will rename it to say that. `answerLicenceChecks` goes away, together with the `Activity` and `ShadowActivity` imports. The class comment should describe the new host model. Any other callers of the old two methods still need a look and an update.

A test should pin down four things. Starting from the launcher reaches the first screen with no manual pause or resume. When `acceptEula` is false, the EULA dialog is showing. Accepting the EULA proceeds normally. Opening a file page or a market link from the app resolves to the registered browser and does not throw.